Carving deleted WhatsApp messages from a msgstore database gives wrong results. When several messages are deleted, one can come back cut off or be replaced by a bogus record. The cause is that the carver accepts a NULL value in a column declared NOT NULL. WhatsApp requires key_remote_jid and key_id, so zero bytes in front of a freed message should never be read as a record. Every deleted message should be recovered whole, with its chat, text, timestamp and direction. The Viber message pattern also has no test yet and needs one.

In the carver tests, the database helper builds each fixture the same way. It inserts five rows, deletes rows 2 and 4 with secure_delete turned off, and takes the table name from the file name minus ".db". That is fine for the SMS and call log fixtures. It cannot build a WhatsApp store, because WhatsApp's file is msgstore.db and its table is messages. It also cannot make a deletion pattern other than "2 and 4". To reproduce the WhatsApp problem I need freed cells that sit next to each other, so I delete everything after row 1.

The cause is in ColumnDef.isOptional. It returns true when the column has no default or accepts NULL, so a NOT NULL column with no default counts as optional. WhatsApp's key_remote_jid and key_id are exactly that kind of column. The pattern built from the table therefore lets those columns be NULL. A run of zero bytes in front of a deleted row then decodes as a record header full of NULLs. The carver takes that as a match, and it eats into the real record that follows. The fix is to make optional mean "nullable and no declared default": the condition becomes !haveDefault && nullable, and the doc comment should say that a NOT NULL column is never optional. I do not want to special-case WhatsApp in its table class. The schema already states the constraint, and every pattern that is derived from a schema should respect it.

This tightening also changes what counts as optional for a nullable column that has a default. Under the old rule it was optional because it was nullable. Now it is not. That is stricter for tables I am not testing here. The SMS and call log carving tests should keep passing, and they are the check that nothing relied on the looser rule. Whether other callers of isOptional expect the old meaning still needs a look.

For the tests, I am splitting the helper. A static sql(file, statements...) will open the database with try-with-resources, set secure_delete to 0, and run each statement. database will then just build its seven statements and call it, so the existing tests stay as they are. The WhatsApp test creates a messages table with the real column set, with key_remote_jid and key_id NOT NULL. It inserts three messages and deletes those with _id > 1. It then asserts that carving with WhatsAppTable yields exactly the two deleted rows, giving jid, text, timestamp and key_from_me. One deleted message is outgoing and one is incoming, so the direction flag is checked in both states. Expecting an exact set catches both a truncated message and a spurious record.

Viber's carving has no test, so I am adding one through the ordinary helper, since its file and table are both named messages. The "#" substitution makes the address "+155500#" and the date "160000000000#". The deleted rows 2 and 4 should therefore come back as +1555002 / viber 2 / 1600000000002 and +1555004 / viber 4 / 1600000000004, with the live rows left out.

The edge case I care about most is adjacent freed cells, since that is where a phantom NULL record can pass as a match. The WhatsApp fixture covers it. It also keeps live row 1 present, so the expected set shows that live data is not carved.